Permission request codes appear as bare numbers (1 for storage, 4 for camera plus storage) in many fragments and activities. Readers need comments to decode them, and they can drift out of step with TaskUtils. They should be named, shared values used the same way everywhere.

In ShoutCommentsFragment, setPermission calls TaskUtils.checkAndApplyPermission(ownerActivity, 1). The 1 is a magic number meaning the storage permission. Other fragments pass 4 for camera plus storage, and some comments exist only to explain those numbers. Since TaskUtils and the result handlers dispatch on these codes, a typo or renumbering would quietly break the permission flow. I want one shared constant class, AppConstant, with PERMISSION_CODE_STORAGE and PERMISSION_CODE_CAMERA_AND_STORAGE. Every caller then uses the same symbol.

For this file it is just the import and swapping 1 for PERMISSION_CODE_STORAGE. Behaviour must stay the same, so the constant's value has to stay 1. The same swap goes into the other fragments and the signup activity, including their isPermissionAllowed checks. TaskUtils and any onRequestPermissionsResult switches probably need a look too, so they compare against the same constants. A test should confirm storage still resolves to code 1 and camera plus storage to 4.